Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the code hard to read, and comments are needed just to explain what the numbers mean. These calls should use the named constants everywhere, with no change in behaviour.

In ShortThreadWebview, the look-face switch picks one of two web views. For BLACK it calls setVisibility(0) on show_wv and setVisibility(8) on show_wv2. WHITE does the reverse. Only a comment explains that 0 is VISIBLE and 8 is GONE. The same raw numbers appear in many other classes, in both setVisibility calls and getVisibility comparisons. Some of those also use 4 for INVISIBLE, where the difference from GONE matters for layout. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. The benefit is that a wrong constant becomes obvious to a reader.

Here this means adding the android.view.View import. Other files may already import View or need the import, so each one needs a look. The existing comments that translate the numbers become redundant, but they are harmless. The loadUrl and reload calls stay as they are. A test only needs to confirm that, for each look face, the expected web view is visible and the other is gone, the same as before.